In PlacementOptimizer, several of the recording helpers name their parameters misleadingly. A Vertex is called "edge" in recordCandidate, recordRegion and recordAlignment, and a Region is called "edge" in recordSegment. Anyone reading or extending these methods is led to think they deal with graph edges. They actually deal with nodes and regions. The parameters should carry names that match their types, so the code reads correctly and future mistakes are less likely. Behaviour must stay exactly the same.

In the four private and protected recording helpers, recordCandidate, recordRegion and recordAlignment take a Vertex named "edge", and recordSegment takes a Region named "edge". The name is used in every body. It is checked against edgeCache.isCached in the first two, passed to accumulateLead, accumulateShare and accumulateDelta, and looked up with graph.getBounds in recordAlignment. The name probably drifted in from the edgeCache field and the "per-run edge cache" comment. It misstates what the argument is, because a Vertex is a node and a Region is a region.

I'll rename the Vertex parameters to "node" and the Region parameter in recordSegment to "region", and update each use inside the bodies to match. I'm not renaming edgeCache or its isCached method. That is a field and possibly shared API, so it is a wider change. The cache really is called that, and it accepts a Vertex, so checking a node against it is fine as written. I'll also keep the comment wording about the edge cache, since it describes that field. The "Vertices" part of the comment already matches the new naming.

Parameter names in Java aren't part of a method's signature. So overriding methods in subclasses of this abstract class don't need to change, and neither do callers of the protected methods, though overriders may want the same rename for consistency. I need to check that no local variable or field called "node" or "region" gets shadowed in these bodies. The bodies are short and only reference strategy, edgeCache, graph, la, care, re, lb, label, ws and ce, so there is no conflict. No new test is needed beyond the existing suite passing. If anything, a check that accumulateDelta still receives the bounds of the same vertex would confirm the rename was applied consistently.